When a pay order arrives from the financial internal-transactions sender and is submitted as a manual pay order, only the company code is carried over. The company id and name stay empty. Pay type and supplier ids and names are already filled from their codes, so the company fields are the only gap. This leaves saved pay orders without complete company information, which downstream views and processing may depend on. The wanted outcome: on this submit path, company id and name are looked up from the request's company code. If nothing matches the code, submission still goes ahead.

In the internal-transactions submit method, the request is turned into a manual pay order in the pay currency, with local amounts equal to the pay amounts. The method then fills names and ids that the sender only gives as codes. The pay type is resolved and, if found, its code and name are set. The supplier is looked up through purSuppOutService.findSimpleSuppMapByCodes and, if found, its id and the rest are copied. The company code (request.getOuCode()) is never resolved, so ouId and ouName stay unset. The method's doc comment should also name the company alongside pay type and supplier.

I'll follow the supplier pattern. I inject an org-unit RPC client, RmiOrgOuRpcServiceService, through the existing constructor wiring of final fields. I call its findBaseOuMapByCodes with a single-element list of the OU code, take the entry keyed by that code, and set ouId and ouName from the returned OrgOuRpcSimpleDTO when it is non-null. A null result leaves the fields as they are and does not throw, matching how a missing supplier is handled. Since the supplier lookup already uses List.of, I could probably use that here too. Collections.singletonList is slightly more tolerant if the code is null, because List.of rejects null elements. I still need to check how the RPC side and the returned map behave with a null key.

Edge cases are a blank or unknown OU code, and the RPC returning an empty map. Both should leave the OU fields unset, and submission continues. Separately, autoWriteoff in WriteoffEngine is moving to REQUIRES_NEW. That does not touch this method, but it is worth keeping in mind if submission ends up triggering write-off. A test should mock the OU RPC and assert that ouId and ouName are set from the DTO for a known code. It should also assert that an unknown code leaves them null and submission still succeeds.